SavedStateRecreator, the observer that brings back saved-state-aware view models after a restart, is written against names that do not fit the rest of the project. It imports androidx.appcompat.widget.v_2 and androidx.lifecycle.o0_2. It casts the owner to a StateRegistryOwner with getRegistry(). It reads store.map directly and uses helpers whose packages other files have left, such as text.StringUtils and runtime.NullChecks. The class should use the real AndroidX saved-state and lifecycle APIs and the project's current utility packages, so it builds with everything else and readers can follow the restore logic. Behaviour should stay the same.

Right now the recreator waits for the owner's lifecycle event, removes itself as an observer, and then asks the owner's registry for the bundle stored under "androidx.savedstate.Restarter". It uses the cryptic call c(...) on a StateRegistryOwner's getRegistry(). For each name in "classes_to_restore" it loads the class, checks that it is a Recreatable subtype, and creates an instance through a no-arg constructor. Then it goes over every view model in the owner's ViewModelStore by reading the raw store.map field. For each one it calls o0_2.a(viewModel, registry, lifecycle), and if the store was not empty it calls registry.g().

None of those names tell a reader anything. The registry type is imported as androidx.appcompat.widget.v_2, which is plainly the wrong package for a saved-state registry. The nearby files are already moving to real names: kotlin.jvm.internal.Intrinsics in place of single-letter null checks, ListUtils under app.util, and StringDecoder under strings. This class has to follow, or it will keep pointing at packages that no longer hold these helpers.

So I will map each opaque call to its AndroidX meaning:
- The owner becomes SavedStateRegistryOwner, with getSavedStateRegistry().
- c(key) becomes consumeRestoredStateForKey.
- Recreatable becomes SavedStateRegistry.AutoRecreated.
- o0_2.a becomes LegacySavedStateHandleController.attachHandleIfNeeded.
- g() becomes runOnNextRecreation(LegacySavedStateHandleController.OnRecreation.class). That is the real way to schedule the controller to run again on the next restart.

The null check becomes Intrinsics.checkNotNull. The "Class … wasn't found" message moves from StringUtils.concat to ListUtils.concat, the same helper the "Failed to instantiate" path already uses. After this, the old text.StringUtils import is no longer needed.

For the store, I will use the public store.keys() and store.get(key) in place of reaching into a map field. I still copy the keys into a HashSet before looping and before the emptiness check, as now. That keeps the loop stable if attaching a handle changes the store. One thing to look at: the loop only checks for emptiness, while the real controller probably also skips the call when nothing was attached. Matching the present behaviour is enough for this change. I will also check that the ViewModelStore version in use really has keys() and get(). Older versions only offered the field.

Edge cases stay as they are. A null bundle skips everything. A missing "classes_to_restore" list goes down the existing branch. ClassNotFoundException and instantiation failures still become RuntimeExceptions with the same message text. The created instance is still cast and then not used further, and I am leaving that alone. The imports need care. The SavedStateRegistryOwner import replaces the old owner type, and the ListUtils import moves from helpers to app.util.

A test should restore an owner whose bundle lists an AutoRecreated class with a no-arg constructor, and check that the class gets created. It should also put a view model in the store and check that attachHandleIfNeeded happens and that OnRecreation is registered for the next restart. It should check that a missing class gives the "Class … wasn't found" message, and that an empty store registers nothing.